The helper that looks up a face emoticon picture by its numeric name is called `getDrawableIdByName`, but it returns a Drawable, not a resource id. The misleading name invites misuse. The helper in the chat adapter and its twin in StringUtil should be named for what they return.

In ChatViewAdapter, `getDrawableIdByName(String faceName)` resolves `fac` plus the given digits through `getIdentifier`. It returns null when the id is 0, and otherwise returns the Drawable itself. The face-parsing loop calls it and skips the token with `continue` when it gets null, so unknown digits stay as plain text. StringUtil has a static version with the same misleading name. That version also copies `name` into a redundant `key` local and stores its result in a variable called `resId`, though the value is a Drawable.

I'm renaming both methods to `getDrawableByName` and updating each call site. In StringUtil I'm also dropping the `key` and `resId` locals so the code reads plainly. Behaviour should not change: the lookup, the id-0 → null rule and the skip-on-null handling stay the same. Both methods are private, so nothing outside these classes should break. Still, I need to recompile to confirm there is no other caller. A test should check that a known face number still renders as an image and an unknown one stays as text.